The repository's signatures still refer to RxJava's Maybe by its plain name, while related files across the app now use a shared import alias for it. This file should follow the same convention so type references read consistently, with no change in behaviour.

Right now the Contentful landing repository imports Maybe directly and uses it as the return type of fetchById and of the private companion helper toError. fetchById observes a CDAEntry by id, takes the first element, and routes failures through toError, which wraps the throwable in Maybe.error. Its comment also names the type. Neighbouring files (the FCM token source and repository, the store repository and store group cache, the popup fetcher, the dashboard source) now refer to Maybe through an alias whose name is unclear but shared. I'll add that aliased import and switch both return types to it.

I'll keep the plain Maybe import as well. The body still calls Maybe.error, and Kotlin accepts importing the same class both aliased and unaliased. The dashboard and token repositories already do the same thing for their factory calls. I'll update the comment so the type name it uses matches the signature.

Nothing about behaviour should change: toError stays private and @JvmStatic. A test should still check that a failed fetch shows up as an error on the returned Maybe instead of being thrown, and that a successful fetch maps to NotificationLandingData.